The WAV player carries two misspelled private names: the volatile stop flag is spelled "interrrupt", and the internal playback method is spelled "playInteranl". Anyone reading or searching the code trips over them. The names should be spelled correctly so the playback and stop logic is easier to read and maintain. Playback and stopping must behave exactly as they do now.

In WAVPlayer, the volatile boolean interrrupt is the stop signal. stopInternal sets it to true. Before a new stream is opened it is reset to false. The playback loop checks it after each line.write and, if it is set, drains, stops and closes the line. The finally block does that same cleanup only when the flag is not set, so the line is not closed twice. The playback method playInteranl is private, and the only call to it is player.playInteranl() inside the Runnable that the play thread runs.

Both names are private to this class, so I can rename them in place: interrupt for the flag and playInternal for the method. I need to update every read and write of the flag: the reset before playback, the store in stopInternal, the check inside the loop, and the negated check in finally. The Runnable call also has to change. I'll keep the field volatile and keep the condition in finally as the exact negation of the loop check, because that pairing is what stops the line being closed twice. Nothing outside the class should depend on these names, since both are private. A quick search for the old spellings is still worth doing. The behaviour does not change, so the compiler is the main check. A test could confirm that stopping during playback still ends the play thread and closes the line once.